When setting a pay password fails on the network, the dialog closes and nothing else happens: the entered code stays in the box and the user gets no message. Also, after a first pay password is set successfully, the pay menus still act as if none exists until they are recreated. The failure should tell the user and clear the input, and the menus should reflect the new password when the user returns to them.

In PayPasswordSetActivity, both request callbacks only call DialogMaker.dismissProgressDialog() in failed(IOException). The code already entered stays in passwordInputView, and the user gets no feedback. The failed callback probably runs off the main thread, since success goes through a Handler. So I post the UI work onto passwordInputView. There I call clearCode() and show R.string.network_error through ToastHelper, which means a new import. The same gap exists in VerifyPayPasswordActivity and the find-password screens, so those also get the network error toast.

The second problem is in the Handler's case 0. It shows "设置成功" and finishes, but nothing updates the "isSetPayPsw" flag that PayCenterActivity stores. PswSetActivity and PayManageActivity read that flag once in onCreate. I write true into SharedPreferencesUtil right before the success toast, and move their reads into onResume so the updated value is picked up when they come back to the front. I don't fire a broadcast or re-fetch the account, because the prefs flag is already the thing those screens trust. A test should check that a network failure leaves the input empty and shows the error toast. It should also check that after a successful set, resuming PayManageActivity sees isSetPayPsw as true.